The IMA ad view leaves things half-done in several failure and teardown cases. If creating the loader or sending the first request throws, the error is swallowed and the listener never hears that the ad failed. Expanding the view more than once loses the pre-ad height, so collapsing goes to the wrong size. Fetching the ad object that initialisation already holds can skip first-fetch setup. Closing an ad that was loaded but never shown, or closing before any manager exists, leaves IMA objects and listeners alive. Each case should end cleanly and report its outcome.

Right now `initAd` wraps loader creation and the first `fetchAd` in one try block whose catch does nothing. Any exception there leaves `ImaAdState` unchanged and `adStatus` never called, so the caller waits for a result that never comes. I want the catch to put `ImaAdState` into its ERROR state and, if a listener is set, call `onResult(false, 57, null, …)` with an `SAException` built from the exception message and the IMA `UNKNOWN_ERROR` error number. I keep the single try block; only its outcome changes. The doc comment needs to say that failures are now reported.

In the expand path, `videoViewHieght` is overwritten with `parent.getHeight()` every time it runs. The comment says that value exists so `clearResources` can animate back to the pre-ad height. If expand runs a second time while the view is already expanded, that field ends up holding the expanded height. The fix is to capture it only while it is still unset, meaning `<= 0`. The animation's start height then has to come from the live `parent.getHeight()`, because the stored value is no longer the current height. The 950 px floor and the ADAPTIVE calculation stay the same. Whether `videoViewHieght` is reset to zero after collapse still needs a check in `clearResources`. If it isn't reset, a later ad would reuse a stale height.

In `fetchAd`, an `AdObject` equal to the stored `adObject` takes a short path that only re-requests. `initAd` passes the field itself, so on the very first fetch the equality probably already holds. Request time, prefetch id, provider and campaign id would then never be recorded. Adding `reqtime > 0` limits the shortcut to a fetch that has actually completed once. I chose that over removing the equality check because a real re-fetch should still keep its first-fetch values, as the comment says.

Closing is the trickiest part. The current code always calls `pause()` and `discardAdBreak()` on the manager before deciding whether to destroy it. When destruction is deferred, the comment says the ad is destroyed later once it reports progress. Pausing and discarding the break first probably stops that progress from ever arriving, so the manager is never cleaned up. So I move pause and discard inside the immediate-destroy branch. I also add `!mIsAdDisplayed` to that branch's condition. An ad that was never put on screen won't report progress, so it should be torn down right away instead of deferred.

The other gap is closing when no manager exists yet, for example during loading. Today the loader and its listeners are left attached, and a late ADS_LOADED could still arrive after close. In that case I remove the loaded and error listeners and release the loader. In the manager branch, `mAdsLoader` is still dereferenced without a null check, as before. That is worth a look, but I'm not changing it here.

Tests should pin down five things. A throwing loader or request produces exactly one `onResult(false, 57, …)` and the ERROR state. Two expands followed by a collapse return to the original height. The first fetch of the same object records `reqtime`. Closing a loaded but undisplayed ad destroys the manager immediately. Closing an on-screen ad with zero progress neither pauses it nor discards its break. Closing with no manager releases the loader and does not call back afterwards.